The additional actions screen carries leftover naming and casting noise that makes it harder to read and maintain. The view cache field and its local variables have numbered names (viewCache3, view3), a catch block uses th2, and the list item setup looks views up as plain View and then casts them to TextViewBold, TextViewMedium and AppCompatImageView. This should be tidied into ordinary, readable Kotlin without changing behaviour, in step with similar cleanup across the other screens and fragments.

Right now AdditionalActionsActivity keeps a lazily created HashMap<Int, View> named viewCache3. getCachedView(resId) creates the map if it is null, looks up resId, and if there is no entry it calls findViewById and stores the result in the map before returning it. A null result is stored too, and the doc comment says such a miss is retried on the next call. The purchase listener catches a Throwable named th2 around the toast that reports ads_remove_success. When the actions list is built, each inflated additional_actions_list_item has its tvTitle, tvDesc and ivImage found as View and then cast.

None of this is a bug. The numbered names are unclear and add nothing, and the explicit casts are noise. I am renaming to viewCache, view and th, and switching to the typed findViewById<T> form, which returns the same objects as the cast did. I am keeping the cache logic as it is rather than rewriting it with getOrPut. That would drop the null-entry detail the comment describes and count as a behaviour change, which this cleanup is meant to avoid.

The renames are private to the class, so no callers elsewhere need to change. The same cleanup style is being applied in other files, such as the typed lookup in SettingsFragment. No new test is needed for pure renames. The useful check is that the screen still inflates and fills its action rows with titles, descriptions and icons, and that getCachedView still returns the llHost container.